The post detail screen still calls the old text and location helpers and the old elite-badge span, while the shared utilities have moved to replacements. The rich-text builder, the text-direction wrapper, the location-name formatter and the rounded gradient span now define how the feed renders a post. This screen should render post body text, the elite badge and the location line the same way the feed does. Otherwise mixed-direction text, mentions, and place names can look different between the feed and the detail view. No other behaviour should change.

Right now UmmahDetailActivity builds the content TextView from three pieces. When postInfo.isElite is true it adds an elite label styled with GradientSpan using three ResUtils colours, then a space. Next comes the prefix from UmmahPostUi.buildPrefix. Last is the post text, run through formatPostText and then toDisplayText. Further down, the location line comes from poiDisplayName(poi) when the post has a poi. The shared utilities now have buildRichText, wrapTextDirection and formatLocationName, plus RoundedGradientSpan. The detail screen is probably the last place still using the old names, so its output drifts from the feed.

I'll swap each call in place and keep the call shape the same. buildRichText takes the same AppUtils.appContext and the same text with its "" fallback, and its result goes to wrapTextDirection. RoundedGradientSpan gets the same three colour arguments, the same 0 to length range and flag 33. formatLocationName takes the same poi. I'm not adding a local adapter around the old helpers, because that would keep two rendering paths alive. The imports change to match. I still need to check that the new functions have the same signatures and return types. The result of wrapTextDirection must still be appendable to the SpannableStringBuilder, and formatLocationName must return a String that can be assigned to location.

Edge cases stay the same. With an empty post text, content may still be blank, and the existing isBlank check still hides tvContent. With no poi, location stays "", so tvLoc stays hidden. I should check that buildRichText keeps the mention and link spans that clickable text depends on. A test should check several things. An elite post should carry a RoundedGradientSpan over the badge range. RTL text should come out wrapped for direction. A blank post should keep tvContent gone. A poi should produce the same tvLoc text the feed shows for that poi.